ShowtimeLoyaltyResult exposes its distributor programs as a raw List, so callers have to cast each element and the compiler gives unchecked warnings. It should state that the list holds DistributorRewardProgram objects, in line with the other response models that are being typed the same way.

Today ShowtimeLoyaltyResult declares distributorPrograms as a raw List, and its getter and setter use the raw type as well. Nothing records what the list holds, so a caller can assign it to anything and only fails at runtime on a cast. The content is clearly DistributorRewardProgram: LoyaltyResult has a field of the same name, and DistributorRewardProgram.readListFromJson produces these objects. I am giving that parser a typed return value as well, so the field, the getter's return type, and the setter parameter can all take List<DistributorRewardProgram>. The other models get the same treatment. The one field in CustomerResponse whose element type is unclear (identities) stays raw until it is settled.

vendorProgram is already typed as RewardProgram and stays as it is. Code that fills or reads this result, probably the request's parsing and a few UI consumers, still needs a look for casts that are no longer needed or for raw assignments that now warn. Runtime behaviour does not change because of erasure, so a test only needs to confirm that a parsed response yields DistributorRewardProgram elements in their original order.